The doorbell start screen no longer compiles against the updated shared activity base and device manager APIs. Its lifecycle overrides and its call for the user's device list use the old names. It should build again on the new contracts, with unchanged behaviour: AP mode flagged, state reset, title set, and the notice shown only when there are no devices.

This activity still overrides initData and handleNewIntent, and it reads DeviceManager.getInstance().getDevices(). The sibling add-doorbell screens and the device settings screens now override handleIntent and initViews, and AddDoorbellChildActivity calls getDeviceList(). That suggests the base class and the manager renamed these hooks, which would leave this class with overrides that no longer match. I rename the two overrides and the manager call in place. I don't add shims to the base class, because the other screens already target the new names. The body stays the same. AddDeviceInfo.isAddByAp is still set to true before release() and before the title is set. The notice is still VISIBLE only when the list size is 0, otherwise INVISIBLE.

One thing I still need to check is when initViews is called relative to view binding. mTvAddNotice has to be bound before it is touched. A quick check would be launching with zero devices and with one device and confirming the notice's visibility in each case.